When a Xiaodu phone login request fails, the failure is broadcast as "RECEIVE_LOGIN_PHONE". This is the same action the ordinary phone login uses, so the wrong screen can react, or the Xiaodu screens never hear about the failure. Each Xiaodu login flow should report failure under its own action.

Separately, a few response parsers only guard against JSON errors. Any other exception thrown while reading a response should also be handled rather than crash the app.

Two request methods in ApiRequests have onFailure callbacks that send a LocalBroadcast Intent "RECEIVE_LOGIN_PHONE" with RESULT 3. These are the Xiaodu login flows. Their failures therefore land on whatever listens for the generic phone login, and the Xiaodu screens keep waiting. I'll have the first send "RECEIVE_XIAODU_LOGIN_PHONE" and the second send "RECEIVE_MAIN_XIAODU_LOGIN_PHONE". Those actions probably match what their success paths already broadcast, which I still need to confirm. The receivers in the Xiaodu activities also need a look, since each must register for the matching action. Reusing one shared action would keep the two flows indistinguishable, so I'm not doing that.

In the response handlers near the login-result and uid-comparison code, the catch only covers JSONException. Something like a NullPointerException from a null uinfo object or a bad cast would escape and crash the callback. Widening the catch to Exception keeps the existing fallback: the intent still gets RESULT 3, and shouldShowTips keeps its prior value. Tests should check that each failure sends its specific action with RESULT 3, and that a malformed response sets RESULT 3 instead of throwing.